The toast calls in the library, reader and login screens go through an unclearly named helper inside a Google measurement package (`n1_2.h0`, plus `n1_2.O` for an email check). This makes the code hard to read and ties UI code to an unrelated package. These screens should use a clearly named app UI utility for toasts instead.

In this callback, `invoke` currently shows one of two messages through `n1_2.h0`. When `added` is true, it first calls `updateCoverLock(true)` and then shows `added_to_library`. Otherwise it shows `library_book_full`. The helper's name says nothing about what it does, and it lives under `com.google.android.gms.measurement.internal`, which has nothing to do with UI. I want every toast to go through `UiUtils.showToast` in `app.util`. The arguments stay the same: the fragment's context and the resolved string. So the messages, the branch on `added` and the cover-lock call all stay as they are.

I am not going to wrap the old helper or alias it. Each call site simply imports `UiUtils` and uses it directly. The other users need the same treatment: the two `LibraryFullHandler`s, the library lambdas, `BgFolderClickListener`, `IssueDialogAction`, `RunnableDispatcher` and the settings and login Java classes. The email-login listener also needs `n1_2.O` replaced with `UiUtils.isEmail`. Before deleting anything, I still need to check whether other code depends on `n1_2`. A test should confirm that each branch still shows its matching string, and that `updateCoverLock` runs only when `added` is true.